getStatusByOpt in DoMessageAction turns a message action option into a message status using bare integers (1, 2, 3, 4). Nobody can tell which option maps to which state without cross-checking other code. The mapping should read as named options and states, with behavior unchanged.

Right now getStatusByOpt starts with result 1 and returns 3 for opt 2, 2 for opt 1, and 4 for opt 3. Any other opt falls through to 1. The javadoc talks about states and options, but the body uses raw numbers, so a reader can't check the mapping. I want the named constants instead: MessageActionResult.OPT_REJECT, OPT_ACCEPT, OPT_NONOPERATED, and MessageStatus.STATE_READ, STATE_REJECT, STATE_ACCEPT, STATE_NONOPERATED. I'm keeping the if/else-if chain rather than a switch or lookup map. That keeps the change small and leaves the fall-through default to the read state exactly as it is.

The risk is a wrong pairing. I still need to confirm that OPT_REJECT equals 2, OPT_ACCEPT equals 1, and OPT_NONOPERATED equals 3. On the status side, STATE_READ, STATE_ACCEPT, STATE_REJECT and STATE_NONOPERATED should equal 1, 2, 3 and 4. A test should run opts 1, 2 and 3 plus an unknown value such as 0. It should assert the outputs 2, 3, 4 and 1 as literal numbers, so a constant definition that drifts gets caught.